When the gifts screen opens from a timer notification, it offers to buy a particular gift. If the user declines and then rotates the device or the activity is otherwise recreated, that offer probably pops up again. It should not come back, and the guava count and gift list should stay as they were. Add a regression test that pins this down.

The test helper openGifts builds DrawerActivity through Robolectric's buildActivity(...).setup() and keeps only the activity, dropping the controller. So the tests have no way to recreate the activity. To simulate a configuration change I need the ActivityController. I'll keep it in a field, and after recreate() I'll reassign activity from controller.get(), because recreation yields a new instance and the helpers (guavasText, recycler) read through activity. Rebuilding from scratch with the same intent won't do, because that is a fresh launch. It skips saved state, which is exactly where the "already shown" state would live. I'm also not sure yet whether the fragment tracks that state or will need a fix to match.

The test sets numPomodorosAvailable to 2 and opens gifts for "A cup of coffee" via showGifts. It dismisses the offer with the negative button, then resets ShadowAlertDialog so only dialogs shown after recreation count. After recreate() and settle(), getLatestAlertDialog() must be null. The guava text must still read "2", proving the decline spent nothing. The adapter must still hold 3 items. Other tests keep working because openGifts still sets activity.